The ad helper's public entry points have names that say nothing about what they do. "industrAds" and "industrAds2" both show an interstitial ad behind a loading dialog. The first also opens a target screen once the ad closes or fails to load. The second only shows the ad. Anyone reading a click handler has to open the helper to learn what these calls are. We want both entry points named for the interstitial ads they show. Behaviour and call sites should stay the same apart from the name.

Inside AdsUtils, industrAds(Context, Intent, ProgressDialog) hands the dialog to the private interstitial routine along with a Runnable. Judging by the doc comment, that Runnable starts the intent once the ad is closed or could not load. industrAds2(Activity, ProgressDialog) passes null instead, so nothing is launched. In MainActivity every tile in onClick goes through industrAds: watch video, spin and win, scratch card, daily check, extra coin, invite and wallet. The shared progressdialog is created in onCreate with "Loading Advertisement....", and a comment there names the helper too.

I'll give both methods the single name interstitialAds as overloads. The parameter lists already differ (Context, Intent, ProgressDialog against Activity, ProgressDialog), so the compiler resolves them cleanly and callers read the same either way. Keeping a "2" suffix or inventing a second name would preserve the confusion. The Activity-only overload is still unambiguous, since it takes two arguments and every other caller passes three. The method bodies stay untouched, so the intent still starts only through the helper's callback.

In MainActivity this means swapping each call and updating the onCreate comment. The same swap is needed in StartActivity, ItemAdapter, BankListAdapter, CallerIdActivity and SpinAndWinActivity, including the comments that mention the helper. The comment in SimCodesTest needs it as well. There are probably more callers elsewhere, so I'll grep for both old names before building. The existing tests should pin this down unchanged. SimCodesTest clicks a cell, lets the ad fail, and still expects the screen to start with the tapped position, which confirms the renamed path behaves as before.